The injection factories in the notification code implement an interface named only `c` and take constructor arguments typed `a<...>`, imported from the unclear packages `n1.a` and `r1.a`. Readers cannot tell what these factories depend on. They should be written against the recognisable Dagger `Factory` interface and the `javax.inject` `Provider` type.

Right now `ViewModelFactory` implements `n1.a.c` and keeps three fields typed `a<AlertRepository>`, `a<MessageRepository>` and `a<Logger2>`, each filled in order by the constructor. The class comment says it builds NotificationRemovalHandler instances. The single-letter names tell a reader nothing. They are also the likely reason these classes read as opaque. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types these names probably stand for.

This is a type and import change only. Field names, constructor parameter order and assignments stay as they are. Sibling factories such as `PresenterFactory`, `HandlerFactory`, `ComposerFactory`, `ServiceFactory` and `ContextFactory` get the same substitution so the package stays consistent. I still need to check that whatever `get()` method this class has still satisfies `Factory`. I also need to check that callers passing the old `a` instances compile against `Provider`. A compile-level test that builds each factory from `Provider` instances and calls `get()` would pin this down.